The MD4 engine's compression routine and its digest-length reporting are full of bare numbers. The per-step rotation amounts for each of the three rounds and the 16-byte digest size appear as literals repeated dozens of times. A reader cannot tell which numbers belong together or check them against the MD4 specification without counting, and a typo in one step would be easy to miss. I want these values to have descriptive names, so the round structure reads like the specification. The hash output must stay exactly the same.

Right now `getDigestLength` returns the literal 16. The finishing method, which writes the digest out and then calls `reset()`, also returns a literal 16. In the block-processing routine, every one of the 48 steps passes a bare rotation count to `rotateLeft`. Round 1 cycles through 3, 7, 11 and 19, round 2 through 3, 5, 9 and 13, and round 3 through 3, 9, 11 and 15. In each group of four steps, the a/d/c/b assignments always use the same position in that round's cycle. The values are correct, but they are scattered and unlabeled. The digest size is written twice, and nothing ties those two copies together.

I want one named constant for the digest length and used in both places. That way the value reported by `getDigestLength` and the count returned after finishing cannot drift apart. For the shifts, the natural unit is "round N, position k". So I'll name them per round and per position, from position 0 to position 3. Each line then says which slot of the round it uses, and the sixteen-step pattern of each round is visible at a glance. The number 3 occurs in all three rounds. Giving each round its own constant, rather than one shared "3", keeps every round self-describing and mirrors how the specification tabulates them.

The code suggests another option: an array of shifts per round, indexed inside the unrolled steps, or folding the steps into a loop. I'm not taking it. Array lookups in the hottest path of the hash add indexing work and make the code less like the reference description. Turning the fully unrolled rounds into loops is a bigger restructuring than this cleanup needs. These should be `static final int` fields initialised with literals, so they are compile-time constants. The compiler then inlines them and the generated code is the same as with the literals.

The additive round constants, 1518500249 for round 2 and 1859775393 for round 3, stay as literals for now. They are already distinct and recognisable, and I'd rather keep this change limited to the values that repeat in confusing patterns. The message-word indices into `this.words` also stay literal, because they are the per-step schedule itself, and naming them would hide rather than clarify.

The main risk is a value mismatch when the constants are declared. One wrong shift, or one step pointing at the wrong position's constant, silently produces a different hash. I'll check every step: the a-step uses position 0, the d-step position 1, the c-step position 2, and the b-step position 3, in all three rounds. I'll also check the declared values against the lists above. Nothing outside the class should need to change, since the public behaviour and method signatures stay as they are. Still, it's worth a quick look at whether any caller hard-codes 16 where it could ask `getDigestLength` instead.

A test should pin the output to known MD4 reference vectors: the empty input, short ASCII strings, and an input longer than one 64-byte block, so that multiple compression calls run. It should also assert that `getDigestLength` returns 16 and that the finishing method returns the same count it writes.